Once a round starts, the in-game "Score" label stops showing the right value as soon as the number needs more characters than it had at creation; the "Arrows" label is built the same way. Both labels should always show the full current value, however large it gets, so players can trust what they see.

Right now m_ScoreText and m_ArrowsText are built from their starting strings, "Score : " plus m_Score and "Arrows : " plus the arrows left, with no capacity given. With no capacity, the engine's Text probably sizes its buffer to that first string. When a later update makes the string longer, for example when the score gains a digit, the text is probably cut off or rejected. The fix is to give each Text a fixed capacity of 20 characters through the constructor that takes a maximum length. That leaves room for the prefix plus a long number. I could rebuild the Text on every update or pad the first string with spaces, but rebuilding every tick is wasteful and padding is fragile. A fixed capacity is the simplest choice. The arrows count may only go down, but I give it the same capacity so both labels are safe and consistent.

The "Highest : " label on the main menu, level selection, help and settings screens has the same flaw, because Activate rewrites it when the high score grows. Those labels get the same 20-character capacity. A test should raise the stored high score well past its old length, re-activate each sub-screen, and check that the label reads the full new value. A similar check belongs on the game screen, with the score crossing a digit boundary.